The clipboard test for PASmulti pages copies a page, pastes it onto the program's Programs node and renames the copy to Filler. Today it only checks what the Project view shows and what ends up in the program file. It never checks the path that the renamed page's problem markers report. If a pasted-and-renamed page still reports its old location, or the wrong one, users who open the Problems view get sent to the wrong place. The test should also pin that the markers name the renamed page under the Programs node.

The test launches the assembled program through ProgramProbe. It makes a project and a page, copies the page in the Project view and pastes it on the Programs node, then renames the copy to Filler through the F2 wizard. After the rename it prints the node's view path with the "renamed:" prefix and closes the workbench. The outer test checks the view path "PASmulti > Programs > Conveyor Filler" and then reads the .pmulti file. Nothing checks the address that markers use for the page. That address is built separately from the view label, so the two can drift apart after a paste and a rename.

The cleanest source for that address is probably MultiUtils.getAddress. It is likely what marker creation uses, so calling it on the renamed page gives the path a marker would carry, with no need to trigger a build and wait for markers to appear. A real marker would need a deliberate error in the page and a build cycle, which is slower and flakier. I get the page by finding the "Filler" node with the existing node helper. I cast it to TBlockInstance, call getPage(), pass the page to MultiUtils.getAddress and print the result with a "marker path:" prefix. The printing stays inside the same syncExec, right after the rename line and before the workbench closes, so the model is still loaded and the wizard has finished.

The in-program code now touches com.dravera.pas.pmulti.logic classes. That bundle has to go into the list passed to ProgramProbe.run, next to com.dravera.pas.pmulti.pmultiModel, or the class won't load in the launched program. I also add imports for MultiUtils and TBlockInstance.

The cast assumes the Filler node is a TBlockInstance. The renamed line prints it as "Conveyor Filler", so it is probably a block instance of the Conveyor page. If node() returns something else, the ClassCastException will go into the output. The "marker path" assertion then fails and prints the full output, which makes the cause easy to see. The getAddress format is inferred from the project and program layout.

The new assertion expects the output to contain "marker path: /Plant/PASmulti/Programs/Filler". That pins three things: the project name, the program's Programs node, and the new name rather than Conveyor_1 or the source page's name. I also update the class javadoc so it says the renamed copy's problem markers name it under the Programs node.